The settings screen code is hard to read and is out of step with the rest of the app. It still imports the old misspelled view injector class. It tracks page views through analytics calls with unreadable one-letter names. The clear-cache entry uses a raw integer where a drawable resource belongs. The screen should use the properly named injector and analytics calls like the other fragments, and refer to its icon by resource name, so the code is readable and holds up when resources are regenerated.

Right now SettingsFragment injects its views with ViewInjecter.inject before bindList runs. It reports page start and end through b_2.a and b_2.b with the string "SettingsFragment". It builds the clear-cache item with the literal 2130837609 as its icon. That number is a generated resource id. It can change whenever resources are rebuilt, which would leave the row with the wrong image or no image at all. The other fragments and view holders are moving to ViewInjector and to MobclickAgent.onPageStart and onPageEnd, so this file has to follow along. I use R.drawable.ic_clear_cache for the icon. I need to check that this drawable really exists in the project's resources, and that ViewInjector is the class the injector library now exports.

Behaviour should stay the same. Injection still runs before bindList in initViews, so listView is not null when the adapter is set. onPause still calls super first and then ends the page. onResume still starts the page after super. Both calls keep the same "SettingsFragment" name so they pair up. The comments that only restated this ordering can go, because the readable method names now say it. Checking this by hand means opening the settings screen: both rows should show their icons, including the clear-cache one. A debug analytics run should log one page start and one page end per visit under the same name.